ChatViewModel exposes the same objects under many duplicate names, such as `strings`, `modelStore` and `modelManager` for the path resources, plus several cancel-flag aliases. Callers mix these names, which makes it hard to tell what a job actually uses. Each object should have one name, with every caller using it.

In this download job, the free-space check reads the application through `viewModel.strings.appContext`. The model file goes into `viewModel.strings.modelsDir`, and the download gets `viewModel.cancelFlag` as its stop signal. `strings` is only an alias of `paths`, which is why the names drift between files. I am removing the aliases from ChatViewModel rather than documenting them, so every use has to move to the canonical name. Here that means `viewModel.paths.application`, `viewModel.paths.modelsDir` and `viewModel.stopRequested`. `paths.modelsDir` is already what `SpeechEngine` is built with.

One thing to confirm is that `paths.application` on `StringResources` is the same Application that `appContext` returned. If it is, the `getFilesDir()` space check behaves exactly as before. That check keeps its condition: usable space must be at least 1.1E9 × sizeGb. The other download jobs and the updater need the same rename to `stopRequested`. Any remaining users of the dropped aliases still need a search. A test should show that the file still lands in `modelsDir`, that setting `stopRequested` stops the transfer, and that the space threshold is unchanged.